The cheque amount form binding cannot be used as an ordinary data binding class today. It reaches the data binding library through short names whose meaning is unclear: a component type, a listener type, a text adapter, and one-letter methods for mapping bindings, tagging the root, rebinding, reporting pending work and notifying property changes. It also offers no way to set the cheque detail through the generic variable setter. I want this binding to be written against the standard androidx data binding API, to name its two inputs consistently with the other forms, and to accept the cheque detail through the usual variable-setting path.

Right now this binding maps its views with `ViewDataBinding.r(...)` into a 27-slot array, tags the root with `v(root)` and then calls `markDirty()`. `markDirty()` sets `dirtyFlags` to 2 and calls `u()`. The binding work lives in `h()`. When bit 0 or bit 1 is set, it pushes `getStrAmount()` and the receiver name into the two text inputs through `b_2.c`. On a full rebind, which is bit 1, it also attaches two `f_2` listeners through `b_2.d`. The listeners read the text back with `b_2.a` and write it into whatever `BriveVik` is current. `o()` reports whether any dirty bit is pending, and `setBriveVik` stores the detail, sets bit 0, fires `a(3)` and calls `super.u()`. The logic is sound. The trouble is that it is spelled in names whose meaning is unclear, so it does not line up with the androidx library's own API, and nobody reading it can tell which library hook each call is.

I plan to rename every call to the androidx equivalent it corresponds to. `c.m.d_2` becomes `DataBindingComponent` and `f_2` becomes `InverseBindingListener`. The `b_2` calls become `TextViewBindingAdapter.setText`, `setTextWatcher` and `getTextString`. `ViewDataBinding.d_2` becomes `IncludedLayouts`, and `r` becomes `mapBindings`. The instance methods map as `v` to `setRootTag`, `h` to `executeBindings`, `o` to `hasPendingBindings`, `a` to `notifyPropertyChanged` and `u` to `requestRebind`. `markDirty` becomes an overriding `invalidateAll`. The sibling bindings, the scan form and the selection item, are getting the same treatment, so doing it here keeps them consistent. The alternative would be a thin adapter layer that keeps the old names. That would leave the same unreadable shape in place and gain nothing.

The inputs `amountField` and `receiverNameField` become `edtAmount` and `edtReceiverName`. These fields are probably declared in `ChequeFormBase`, so that class has to change with this one. I also need to check that no layout or caller still refers to the old field names. The class comment should name `edtReceiverName` too.

Two library hooks are missing outright. The first is `setVariable`. It should dispatch id 3 to `setBriveVik` and return true, and for any other id it should return false. I am using 3 because that is the id `setBriveVik` already passes to the property-change notification, and the two must agree. The second is `onFieldChange`. This binding observes no observable fields, only a plain setter, so returning false is correct. If `BriveVik` ever becomes observable, this will need real handling.

A few edge cases matter. `invalidateAll` still assigns 2 rather than ORing it in, so a pending bit 0 is dropped. That loses nothing, because bit 1 alone passes the `& 3` test in `executeBindings`. The listeners are field initializers, so they exist by the time the constructor body calls `invalidateAll`, and the first rebind attaches real listeners, not nulls. A listener firing while no detail is set still drops the edit, because it checks for null. The slot count of 27 and the `sViewsWithIds` entries stay as they are.

A test should build the binding on the layout and check that `hasPendingBindings` is true before the first `executeBindings` and false after it. It should call `setVariable(3, detail)`, expect true, and then check that both inputs show the detail's amount string and receiver name. It should check that `setVariable` with another id returns false. Finally, typing into `edtAmount` and `edtReceiverName` should update `strAmount` and the receiver name on the current detail.